The in-app browser plugin crashes on requests whose URI has no path, such as a data: URL, because it inspects the path unconditionally. Such requests should pass through unchanged, and the allow-list should still answer for them (a mailto: link is not allowed), so embedded pages keep loading.

InAppCordovaBrowser's shouldAllowRequest and remapUri both call Uri.getPath().contains(...) without a null check, so an opaque URI like data:text/plain,hi or mailto:... throws a NullPointerException instead of being handled. remapUri also calls uri.getScheme().equalsIgnoreCase("moblet"), which fails when the scheme is null. I guard each getPath() with a null check and flip the scheme comparison to "moblet".equalsIgnoreCase(...). That is smaller than rewriting the branches, and it keeps the MOBILE_FILE_LIB and moblet remapping exactly as it is. A path-less URI then falls through every branch and comes back as-is. RemoteCordovaWebView has the same problem with getHost(), and I fix it alongside this.

The test extends the existing remap case in InAppCordovaBrowserTest. It asserts that remapUri returns a data: URI equal to what went in. It also asserts that the plugin manager's shouldAllowRequest for a mailto: URL is false, not a crash, which pins the allow-list answer for path-less requests.